The DWF resource factory still hands back the old content-entry type when it builds a resource from a manifest element name. The Resources list contract now expects whip image items, so the factory no longer fits it. Reading a Resources element from a manifest or section descriptor should produce items of the type that list works with.

Today `ResourceFactory.createEntry` looks up the element name's index in `resourceTypeNames`. Index 0 builds a `Resource`, 1 a `TypedElementGroup`, 2 a `DwfPageBase`, 3 a `DwfPlotPage` and 4 an `AttributedNode`, each from `getPackager()` and each cast to `ContentEntry`. Any other index returns null. The Resources list interface now declares `createEntry(String)` returning `WhipImageItem`, so this override has to return that type too. Whether `ContentFileList` already declares it that way, or still needs adjusting, is something I need to check.

I could keep `ContentEntry` and convert at the call sites. That would push the old type into code the list contract is moving away from, so I'll change the return type and the casts in place. The risk is that every one of the five concrete classes must really be a `WhipImageItem`. If one is not, the cast fails at run time, not at compile time, so I need to check each class hierarchy.

The null return for unknown names stays as it is, and callers still have to handle it. A test should confirm that each of the five names yields an instance of the expected class typed as `WhipImageItem`, and that an unrecognized name yields null.